The injection helpers in the gifting package have names that don't match what they do. ReaderWiring's setMode actually stores a ViewModelFactory, its argument is called modeType, and the receiver is named $this. Rename them so each setter states the field it sets, keeping readers and call sites from being misled.

In ReaderWiring, setMode takes a MyStoreFragment2 named $this and a ViewModelFactory named modeType, then assigns it to appViewModelFactory. The method's own doc comment already says it stores the factory in appViewModelFactory, so the method name and parameter name are simply wrong. setUseCase writes the AnalyticsTracker into useCase, which is fine apart from the $this receiver. I'm renaming setMode to setAppViewModelFactory, modeType to appViewModelFactory, and $this to instance. This matches the new Revamp wiring classes and the renamed sibling classes like GiftingSheetWiring, so all the injectors read the same way. The assignments themselves don't change.

The rename breaks any caller of ReaderWiring.setMode. That is probably the Kotlin injector file that imports ReaderWiring, and it still needs checking and updating along with any other references. The body stays a plain assignment, so a test only needs to confirm that setAppViewModelFactory and setUseCase put their arguments into appViewModelFactory and useCase on the fragment.